When a pharmacy from our pharmacy search becomes a formatted place, its pharmacy id is stored as if it were a Google place id. That muddles two unrelated identifiers. The pharmacy id should be kept as an NCPDP pharmacy id, with no Google id, so later steps treat it correctly.

Today `Pharmacy.toFormattedPlace` builds a `Place.FormattedPlace`. It puts the pharmacy's `id` into `googleID` as `OptionalNullable.of(id)` and sets `placePhone` to null, while `phone` carries the number. That id is a pharmacy identifier, not a Google place id. Anything that later reads `googleID` probably thinks it has a Google result, and the pharmacy id never reaches the slot meant for it. The fix is to put the id into `ncpdPharmacyId` and set `googleId` to plain null.

The `FormattedPlace` fields are also being renamed to `name`, `formattedAddress`, `googleId` and `zipCode`, and `placePhone` goes away. This call has to follow those names, and other builders such as the Google Places mapper need a look too. The address rules stay as they are: `address2` is left out only when null, so an empty string still adds an extra space. A test should check that `ncpdPharmacyId` holds the id, `googleId` is null, `zipCode` equals `postalCode`, and the address string comes out right both with and without `address2`.